The follow-list screen has fallen out of step with the project's reworked shared APIs. It still calls the old transition helper, the old preferences accessor, the old user-service method names and the old scroll-listener flag, so it needs to match what the other activities now use. Separately, tapping a followed user shows a progress overlay that is only removed when the profile request succeeds, and not on the main thread. If the request fails, the overlay stays stuck over the screen. The overlay should always go away once the request ends, whatever the outcome.

Today `FollowUserListActivity` uses `BaseActivity.setPendingTransition`, `getUserModel(defaultSharedPreferences)`, `userService.listFollowing`, `userService.getUserProfile(userItemId = …)`, and assigns `it.loading = false` on the scroll listener. The related activities are moving to `BaseActivity.overrideTransition`, to a `defaultSharedPreferences.getUserModel()` extension, and to `relationFans`/`userProfile` on the service, with the listener flag set through `setLoading(false)`. This screen should follow the same conventions. So I am switching it to `relationFollowing`, `userProfile(userId = …)`, the extension accessor, the new transition helper and `setLoading`.

The real behavioural issue is in the profile tap handler. `AlertLayout.attachTo(window).showProgress()` runs first. The detach then sits in `doOnCompleted` upstream of `observeOn(AndroidSchedulers.mainThread())`. That means it fires only on success, and probably on the background scheduler, where touching the window is wrong. On error the overlay never leaves. I am moving `observeOn` ahead of the callback and using `doAfterTerminate`, which runs after either completion or error. Placed after `observeOn`, it runs on the main thread, and only after the subscriber's own success or error handler has run. I prefer this to adding a matching `doOnError`, because a single terminate hook covers both paths without duplicating the detach.

A test should check that the overlay is detached both when the profile request succeeds and when it fails, and that the detach happens on the main thread. For the list, it is worth checking that paging still advances after a completed page now that the flag is cleared through `setLoading(false)`.